The binding classes for the player dialogs still implement the unclear interface `u5.a_2`. They find child views with `di.a_2.u(id, rootView)` and read ids from `R.ViewIds`, and a few others use a separate `app.common.ViewFinder` helper. One of these is the speed list binding with its back view and seven rate views. Every binding should instead implement the standard AndroidX view binding contract, find views through the standard AndroidX helper, and take ids from the usual `R.id` class. That makes the code readable, consistent across bindings, and usable with common tooling that expects `ViewBinding`.

The speed list binding has a `ConstraintLayout` root and implements `u5.a_2`. Its `bind` method runs a labelled block named `missingId`. For each view it sets `id` from `R.ViewIds`, looks the view up with `di.a_2.u(id, rootView)`, casts the result to `TextView`, and breaks out of the block when the result is null. There are eight lookups: back_tv, then 0.5, 0.75, 1.25, 1.5, 1.75, 1 and 2. Because `id` always holds the last id tried, the error after the block names the first missing view in that order. The comment on the block already says the order is not numeric and that it decides which id gets reported.

The problem is readability and consistency, not behaviour. `a_2`, `di.a_2.u` and `R.ViewIds` are unclear names. The other bindings in this group have the same shape, and some of them call `app.common.ViewFinder` instead, so there are at least two local helpers doing the same job. The standard AndroidX pieces are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, with ids from `R.id`. Moving every binding onto them gives one convention, and I'm converting the setting list, timing list, seekbar, small banner and ad layout bindings in the same pass.

I could keep `di.a_2.u` and only rename it, or route everything through `ViewFinder`. Either way the project would still own a helper that duplicates a library one. The library helper's argument order is (rootView, id), which is the reverse of the current `u(id, rootView)`. So every call site has to swap its arguments and not just change the name, and I need to check each one carefully. The lookup order inside `missingId` must stay exactly as it is, since the comment makes it the contract for which id is reported. The `id` assignments also stay in front of each lookup.

Other things to settle. Both `R.id` and `R.ViewIds` have to resolve to the same numeric ids for the layout's views, and I should probably confirm that `R.id` has entries such as `speak_rate_1_75_tv`. Anything else that references `u5.a_2` as a type, such as base dialogs or adapters that accept a binding, probably needs to move to `ViewBinding` as well. The project also needs a dependency that provides `androidx.viewbinding`. Whether `u5.a_2`, `di.a_2` and `ViewFinder` can be deleted afterwards still needs a look at their remaining users. Like the rest of the file, `getRoot` still has to return a non-null root view.

A test should inflate the real layout and check that `bind` returns a binding whose eight `TextView` fields are non-null and whose root is the `ConstraintLayout`. It should also bind a root that is missing one or more rate views and check that the exception names the first missing id in lookup order. For example, with both `speak_rate_1_tv` and `speak_rate_1_25_tv` absent, the 1.25 id is the one reported. That case pins down both the order and the swapped arguments.